The sign-in tests stop once the rider reaches the main screen. Nothing covers the two onboarding requirements a rider can meet after signing in: a forced password change and name certification. These flows touch dialogs, a web page and the stored user, so a regression can go unnoticed. I want tests that show a rider whose password is marked as new can change it and is then sent back to sign in with no user stored. I also want tests that show a finished name certification is reported to the server and clears the stored requirement.

Today the sign-in test class drives the auth screen and checks that a good submit leads to the main activity and returns RESULT_OK. It never opens RequirementActivity. That screen sits between login and main whenever the stored rider still has something to fix. Both requirement paths end in side effects that matter more than the UI: the stored user is cleared or updated. These are the things I want the tests to pin down.

For the password path, I seed LoggedInUserStore with a rider whose passwordRenewalStatus is PasswordRenewalStatus.NEW and whose nameCertificationRequired is false, so only one requirement applies. The storedRider helper probably already takes a passwordRenewalStatus argument. That needs a quick look, because nothing else in this work changes it. I start RequirementActivity directly with RequirementArgs wrapping ViewUtils.createMainIntent, which is probably what the login flow passes. Starting the screen directly keeps the test short, and the existing test already covers going through login. After the current, new and confirm password fields are filled and submit is clicked, the request goes to the test server off the main thread. So I wait with waitFor until ShadowDialog reports a showing dialog instead of idling the looper once.

The success dialog is an AlertDialog, but I do not want the test to depend on which button slot the layout uses. I take whichever of the positive, negative or neutral buttons exists and is visible, and click it. After that the next started activity should be AuthActivity, named by its full class name, and LoggedInUserStore should return null. That null is the real check. A password change should end the session, not leave a stale token behind.

For name certification I seed the default storedRider, which probably has the certification requirement on. I click proceedButton and wait for the WebView to appear. Its last loaded URL should start with the server's base URL plus common/cert/form. This catches a wrong path or host without tying the test to query parameters. I do not drive a real web page. Instead I do what the form does on submit: I fetch the object registered under the name "external" from the shadow WebView, cast it to CertJsBridge, and call handleCertResult with an encoded result string and a "CN1" code. I treat that payload as opaque test data and do not depend on its contents. The final check waits until the stored user's nameCertificationRequired turns false. That can only happen after the bridge forwards the result to the server and the response is saved, so it covers the whole round trip.

Both tests grant location, phone and camera permissions first. The requirement screen probably checks these, or later steps do, and without them it may send the rider to the permission screen instead. I also idle the main looper once after setup so any initial load settles before I touch views.

Edge cases I keep in mind: waitFor has to be bounded, or a missing dialog hangs the suite, so I assert on its result with assertTrue. The password test leaves name certification off so that requirement does not come first. The test server must have handlers for the password change and certification endpoints. These are probably already in the shared setup, but they need checking before these tests can pass. No production code changes here. If either test fails, that points to a real gap in the requirement flow.